The resource build step only writes R classes for the packages whose symbols it already collects. It does not write one for the app's own library-style packages under src/main/java that read their own R, the way a Gradle library module's R would. Code such as the ad header-bidding library, and tests that run it under Robolectric, therefore cannot compile against its own R. Each such package should get an R that holds every symbol of the linked resource table. Changing the set of packages should also trigger a rebuild instead of being reported as up to date.

Right now the tool collects symbols per package into symbolsByPkg and calls table.writeR for each entry into libR. It then records missing symbols and writes the stamp. A package in src/main/java that references its own R, like a library module, gets nothing, because nothing ties it to a symbol set. In Gradle, a library module's R ends up with the merged app's full symbol set. The closest match here is to give such packages every symbol the table knows.

I'll take an optional fifth argument holding a comma-separated list of module packages, and update the usage line and header comment to match. For the symbol set I read R.txt from the work directory. Each line is split on spaces into at most four parts, and I keep the first three fields (probably type class, type and name) in a TreeSet. Lines with fewer than three fields are skipped. Then I call writeR once per module package, trimming names and skipping blank ones. That way a trailing comma or a space after a comma does no harm. I reuse writeR rather than emitting a separate file format, so the output looks like the other library R classes. Its return value is ignored here, because every symbol comes from the table itself.

The up-to-date check compares a fingerprint built from timestamps and paths. If the module list changes and nothing else does, the old R would be kept. So the fingerprint gets the fifth argument appended when it is present. A test should check three things: a listed package's R compiles and holds resource ids the Kotlin test code uses; blank entries are tolerated; and changing the list forces a rebuild. The build script that calls the tool still needs a look so that it actually passes the list.